The soldering station's tile entity is hard to read because its locals and parameters have meaningless names. In the NBT load and save code, in the per-tick update, and in the sided-inventory overrides, names like `nbttaglist`, `nbttagcompound1`, `b0`, `flag`, `flag1`, `i` and `j` hide what each value is: a slot index, a side, a "was burning" snapshot, a "needs saving" marker. Anyone reviewing or fixing this class has to work out each role again. Please give these descriptive names, in line with the other machine and tool classes, without changing any behaviour.

The class does three things where naming gets in the way. The load method pulls the "Items" list (type 10) from the compound and rebuilds `machineItemStacks` at the current inventory size. For each entry it reads a "Slot" byte and keeps the stack only if that byte is at least zero and below the array length. The save method writes "BurnTime" and "CookTime" as shorts. It then writes a compound for each non-null slot, holding its slot byte, into a list stored under "Items". The tick method takes a snapshot of whether `machineBurnTime > 0` before it does any work. It sets a second boolean whenever state changes, calls `LaserShatterer.updateBlockState` when the lit state flips, and calls `func_70296_d` only if that boolean ended up true. The logic is fine. The problem is that `flag` and `flag1` say nothing about which boolean is the snapshot and which one triggers the save.

There is no functional bug here, only readability. The existing comments already explain intent: lit state kept for change detection, dirty only when state changed, slot bytes bounds-checked. The names should carry that meaning so the comments are not doing all the work. I'm using `tagList` and `stackTag` for the NBT list and per-stack compound, and `slot` for the byte read back. In the tick I'm using `machineBurning` for the pre-tick lit snapshot and `markDirty` for the save trigger. In the sided-inventory methods, the int parameters of `func_102007_a` become `slot` and `side`, and the single parameter of `func_94128_d` becomes `side`. The sibling laser shatterer class is getting the same `side` naming for its insert/extract parameters, and the tin tools get `advanced` for their tooltip boolean, so the project ends up consistent.

I could also restructure the tick, for example by extracting the recipe-matching chain or turning the dirty tracking into a field. I'm not doing that here. Mixing behaviour-affecting restructuring into a rename makes review harder and puts real risk into a change that should carry none. The method names themselves, such as `func_145845_h` and `func_94041_b`, are unclear too, but they are overrides tied to the base types, so I'm leaving them alone.

There are a few things to check so the rename stays purely cosmetic. A local called `markDirty` does not collide with anything that gets invoked, because the dirty call is `this.func_70296_d()` and Java keeps method and variable names in separate namespaces. `machineBurning` reads close to the field `machineBurnTime`, but it is a distinct identifier, and the comparison `machineBurning != machineBurnTime > 0` keeps the same precedence as before. In `func_102007_a` the third parameter was never used, so naming it `side` documents it without changing the call. The bounds check must stay against `machineItemStacks.length` and must not become a literal. `func_94128_d` still returns null after this work. That is out of scope for a rename and probably deserves its own look.

No other call sites should need to change, since only locals and parameter names move. Parameter names are not part of the override signatures. I still need to confirm that none of the renamed identifiers shadow a field in this class that the same scope relies on. I'll search the class for any existing field called `slot`, `side` or `markDirty`.

A test should pin down unchanged behaviour. First, a save-then-load round trip should restore every non-null slot to the same index and keep burn and cook times. Second, a tagged entry with an out-of-range or negative slot byte should be ignored on load. Third, a tick where fuel runs out, or fuel gets lit, should update the block state and mark the tile dirty. An idle tick should mark nothing. Finally, `func_102007_a` should still give the same answer as `func_94041_b` for the same slot and stack, whatever side is passed.